The cross-promo dialog and the code around it are hard to read. The Android version check uses a bare API number, one flipper index is written as an unexplained sum, and there is a redundant cast. The same kind of noise shows up elsewhere, including misspelled names and verbose expressions. This should be tidied up with no change in behaviour, so that maintainers can read the intent directly.

In CrossPromoDialog, the StrictMode setup is guarded by comparing Build.VERSION.SDK_INT to the literal 9. The support button switches the flipper with setDisplayedChild(1 + 3). The XML result parser casts doc.getDocumentElement() to Element even though that method already returns an Element. None of these is a bug, but each one makes the reader stop and work something out. I plan to compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the condition stays exactly >= 9. I will write the index as 4, since the arithmetic says nothing. I will also drop the redundant cast. I am keeping the rootNode cast, because item(0) returns a Node.

The same cleanup goes into the sibling files. That means fixing the misspelled parameter and method names, renaming countryReader to reader, removing redundant float casts and a "? true : false", and using the named VERBOSE log level. All of these are meant to keep behaviour the same, and that is the thing to protect. The SDK check must still pass on Gingerbread and later. The support tab must still show child 4. The XML parsing must still return the same message. A rough check of each screen and of the parse path should be enough.